OnboardingAdController still obtains its StateViewModel through the app-level AppHelpers helper. That ties the onboarding ad code to an app utility it does not need. It should get the view model from the standard AndroidX machinery for the FragmentActivity, and the ad behaviour should stay the same.

When an activity arrives, the controller casts it to FragmentActivity, returning early if the cast fails. It then gets a StateViewModel through AppHelpers.createViewModelProvider(owner) and registers a FragmentNavigationCallback on the supportFragmentManager. The only reason the AppHelpers import exists is that one provider call. Other ad code is also being moved off app-specific types: the App class takes on an AdApplication interface, and MainActivity now checks for AdsApplication instead of AppLovinApplication. So I want this controller to depend on AndroidX directly. I'll build the provider with ViewModelProvider(owner) and drop the AppHelpers import.

The thing to confirm is whether createViewModelProvider did more than a plain provider, such as supplying a custom or Hilt factory. StateViewModel's constructor and any factory it needs still need a look. If the view model needs injected arguments, the default factory would fail. A test should check two things. First, a FragmentActivity gets a StateViewModel scoped to it and a callback is registered. Second, a non-FragmentActivity is still ignored.